The banner slider fragment does not build against the carousel library we ship. Its click listener, image listener and page-change listener use short, unclear type and method names that the carousel view and the ViewPager listener interface do not declare, and the "search" banner target refers to a search screen class under a name that does not match the current one. The banner carousel needs to compile and behave as before. Taps on "search" and "ipd" banners should still open their screens, images should load per position, and the container should appear only when a valid page is selected.

Right now the fragment wires its CarouselView with anonymous classes of rb.b_2 and rb.c_2, overriding methods called a, and registers the page listener through carousel.h. The ViewPager.OnPageChangeListener it builds overrides a, b and c. None of these names are the ones the com.synnapps.carouselview library or androidx ViewPager declare. So the @Override annotations have nothing to match, and the rb imports point at types the project should not depend on. The click handler also builds SearchResult.newInstance for the "search" target, while the search screen elsewhere is SearchFragment. It probably takes the same JSONObject of target_page_parameters, but I still want to check that signature.

The fix is to use the library's real contracts. ImageClickListener gets onClick(int). ImageListener gets setImageForPosition(int, ImageView). addOnPageChangeListener registers the page listener. The three ViewPager callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, mapped by their parameter shapes: the (int, float, int) one is scrolled, and the one that reads bannerItems and reveals the container is selected. I could keep local adapter interfaces like the carousel.CarouselClickListener used in sibling fragments. But those are going away too, and a wrapper would only hide the library API, so I am importing the library types directly.

The behaviour must not move. The container is still set to GONE before the listeners are attached. onPageSelected still reveals it only when getJSONObject(i) succeeds, so an out-of-range index keeps it hidden. A null bannerItems still throws inside the outer try and leaves the container hidden. The target-name checks still trim and lower-case, and unknown targets still do nothing. The search switch still uses the "SearchPage" tag.

The same migration has to land in the other carousel users: StoreDetailsFragment, StoreDetailFragment, FreeShippingFragment and HeroSliderFragment. Their package references move to the app.* namespaces (events, api, alerts, home) along with it. A test should pin down four things. Tapping a banner whose target_page_name is " Search " switches to a SearchFragment with the "SearchPage" tag. Selecting a valid page makes the container visible, and an invalid index leaves it GONE. setImageForPosition loads the banner image for that position without throwing on a malformed item.